The particle update is cluttered with explicit float casts wrapped around the frame delta wherever it multiplies a rate: growth, angular velocity, fade, acceleration, friction and position. The same redundant casts appear across the scene, carousel, tile and picture code. They add noise and make the arithmetic harder to read and review. I want them gone so the expressions read naturally. Every particle and layout computation must give exactly the same results as now, and the build must still compile cleanly.

Right now `m_update` in the particle class multiplies each per-millisecond rate by `(float)(t_dt)`. That covers `f_growthX`/`f_growthY`, `f_angularVelocity`, `f_fadeRate`, `f_accelX`/`f_accelY`, `f_friction` and the `f_speed` position step. Every rate is a float. In Java, multiplying a float by an int or by a float already yields a float, so the cast changes nothing numerically and I can drop it. The retire checks stay as they are: width or height at zero or below, or alpha at zero or below, still retires the particle. The friction note also stays true, since at 0.01 with a dt of 16 the speed still drops 16% per frame.

One edge case needs checking. `t_dt` is probably an int, or already a float, and I need to confirm its declared type before removing the cast. If it turned out to be a double, the expressions would widen. The assignments into `float t_width`, `t_height`, `t_alpha` and `f_speed.f_x` would then stop compiling, and so would the float arguments to `m_setPosition` and `m_setAngle`. The cast would be load-bearing there, not decorative. The same care applies in the other files I am tidying. `bb_app_Millisecs()` minus a stored value divided by `1000.0f` must stay float division. The picture tile math has `m_width()/sliceCount` and `0.5f+col`, and these must keep a float operand so they never become integer division. `bb_random_Rnd3` presumably takes a float, so passing `tmp.m_Size()` widens implicitly. Casts like `(bb_action_IActionCallback)this` are unnecessary wherever the class already implements the interface.

I keep the integer truncations that matter, such as `(int)(col*slicesize)` and the `(int)` around `Rnd3`, because those do real work. A test should pin the particle update to fixed expected values for a known dt. That covers position after acceleration and friction, angle after angular velocity, and retirement when growth or fade crosses zero. Layout positions for the carousel tiles and picture cells should also stay unchanged.